The OHQ callback classes still depend on the old event/error packages (event.Action with onEvent, error.ErrorFactory). The rest of the library is moving to the unified state-machine function and result packages. WlBlockSizeChangedCallback should follow that so it compiles against the consolidated API and keeps reporting code 27 with the same message.

Right now WlBlockSizeChangedCallback implements event.Action and overrides onEvent(sender, args). When the block size changes, it posts a call to device.wlCallback.onWlResult under device.wlLock. That call passes a status built by ErrorFactory.create(27, ...) with the "OHQBleWlpDevice.callbackWLBlockSizeChanged:callback BlockLengthChangedError" message. Other files, such as WlTimeoutCallback, SysTimeoutCallback, OhqBleManager and OHQCustomPairing, are being moved to ble.statemachine.function.Action and result.ResultFactory. If this class keeps the old imports, it will break once those packages go away, and the state machine will not be able to use it as an Action.

The change is mechanical. I swap the two imports, rename the override to execute with the same signature, and replace ErrorFactory.create with ResultFactory.create, keeping code 27 and the message text. The logging, the wlLock synchronization and the null check on wlCallback stay as they are. A test should fire the action through the state machine and check that onWlResult gets code 27 and that exact message. It should also check that nothing is called when wlCallback is null.